HomeTabActivity still calls application-object helpers for logout, storing login data and the active-window request key that the rest of the app has moved away from, so it no longer lines up with how other screens use the application object. The locked-account check, login refresh and pop-up request should go through the same helpers other screens use, so home-tab behaviour matches the rest of the app.

On refresh, HomeTabActivity checks loginSaveData.user_status. When it is "0" it calls CaiboApp.getInstance().logout(), opens LoginHomeActivity and shows the locked-account toast. Otherwise it calls setLoginData and writes iso2oversion and addictSwitch to prefs. loadActiveWindow passes getActiveWindowKey() to appClient.getActiveWindow. Other screens (MoreItemsActivity, AvatarAndGenderActivity) are moving to logout2(), and SignInDialogFragment, BindMobile2Activity and others are also switching to other CaiboApp members or utility calls. So CaiboApp's surface is probably being reshaped, and this file has to follow. I update the calls here rather than keep old wrappers alive in CaiboApp. That keeps one naming across callers.

The risky part is whether the replacements mean the same thing. logout2 should clear the same session state before LoginHomeActivity opens. saveLoginData should persist what setLoginData did. getLoginUserId needs a look: I need to check it carries the value the active-window endpoint expects, and what it returns for a guest. A test should pin the locked path (logout plus login screen), the normal path (data saved, both prefs written), and the identifier sent for the active window.